The device-id value's test tag is set through an unclear helper, not the standard Compose semantics. Charger session rows read from the database may also put values into the wrong session fields, such as id, unplugged time, idle period and fee estimate. Both should be correct and readable.

For kind 0, ChargerDataFunction casts the object to SemanticsPropertyReceiver and passes it, together with removeSpaces(key) plus "DeviceIdValue", to T0.y_2.g. That call's purpose is unclear. I'll set receiver.testTag directly by importing the testTag semantics property, so UI tests keep finding the same tag string. This calls removeSpaces as an extension on key, so I still need to check that an extension form exists.

When the session object is built from cursor values, the arguments are positional. sessionId comes before sessionUnpluggedAt, and sessionChargingFeeEstimated comes before sessionIdlePeriod. That probably does not match the constructor's parameter order, so values of the same type can land in the wrong fields without any error. I'll reorder the arguments to unplugged, id, idle period, fee, after confirming against the constructor. Named arguments would guard against this better, but I'll keep the existing style. A test should read a row back and check that each of these fields holds its own column's value.